The floating text stand behind `createFloatingItem` is typed as the catch-all `GameArena`, and its method names mislead: its entity id is exposed as a "countdown" and repositioning is called "velocity". Callers cannot tell that it is a hologram line. It should present itself as one: id, per-player text, per-player visibility and a position setter.

Today `HologramArmorStand` implements `GameArena`. `getCountdown` only returns the entity id. `applyVelocity` calls `setPositionRotation` with y minus 2, the same offset the constructor uses. `sendMessage` makes the custom name visible and stores the text on the shared entity. The fake player also implements `GameArena`, so one interface covers two unrelated things. I could rename methods inside `GameArena`, but the fake player is moving to its own `SpawnHandler`. So the stand should implement `PlayerFeedback`, reshaped around `getId`, `sendMessage4`, `teleport` and `setSpectator`.

Since `PlayerFeedback` now asks for `int getId()`, the entity's own public `getId` probably satisfies it, so I can drop the wrapper. I still need to check that the stand's existing per-player visibility method matches `setSpectator(Player, boolean)`. `teleport` must keep the same y offset as the constructor. A test should check that `teleport(x, 65, z)` places the stand at 63, as construction does, and that `getId` equals the entity id. Both adapters' `createFloatingItem`, `ServerBridge`, and every caller of the old names need updating.